The tab activity of the file explorer still speaks the old category vocabulary. It uses the nested category enum and the old category helper, and on destroy it disconnects through the old content helper. The fragments it hosts (sending progress, receive progress, received files, category select) have already moved to the shared category enum in the model's category package and to the transfer-based sender. They call the activity with that enum, so the activity no longer fits them. The activity should accept and switch on the same category type. It should scan through the current category helper and close the same sender connection the transfer screens use, so the project builds again and teardown behaves consistently.

Today the activity's public category API is typed on CategoryHelper.FileCategory. That covers getMapByCategory, scanCategory, getFolderList, getGroupMap, setCategoryState, isCategoryChecked and getCategoryValue. scanCategory builds a CategoryHelper to do its query work, and onDestroy calls ContentHelper.getInstance(getContentResolver()).disconnect(). Every method is a switch over enum constants such as Apk, Music, Video, Picture, Sms, Bookmark, CallLog and Contact. Each one either picks a map or list field or reads or sets a selection flag and value.

The need comes from the callers. SendingProgressFragment now holds a Category from com.calrorex.fileexplorer.model.category and passes it to activity.getMapByCategory. It also expects a HashMap of FileInfo back and reads fileSize, categoryId and uid. ReceivedFileFragment and CategorySelectFragment use FileCategoryHelper from the model package together with the same Category. SendingProgressFragment already imports com.galvador.syncdroid.transfer.DataSender. So the activity is the piece still tied to the old types, and an argument of the new enum type cannot be passed where the nested FileCategory is declared.

I want to change the types in place rather than add an adapter between the two enums. A mapping layer would keep two vocabularies alive and add a spot where a constant can be forgotten. The fragments have already committed to Category, so the cleanest result is one enum across the module. For that I swap the imports to FileCategoryHelper and model.category.Category, retype every parameter, and construct FileCategoryHelper in scanCategory. The switch bodies can stay as they are, provided the constant names carry over. Java switches on enum constants by simple name, so the case labels need no qualifier. The other edge case is the disconnect. It should go through DataSender.getInstance(getContentResolver()), which appears to be the same connection the sending screen drives. Leaving ContentHelper there would probably close a connection nobody opened, or fail to build if that class is gone.

Before I commit, I need to confirm that Category defines every constant these switches name. That means Apk, Music, Video, Picture, Sms, Bookmark, CallLog and Contact, plus whatever other cases the full bodies reference. The receive fragment also uses Category.All, so that constant exists. The doc comments describe fall-through in setCategoryState and default returns of null or 0 for categories outside the listed ones. Retyping must not alter that. Any new constants the shared enum carries should fall to those same defaults. I also need to check that FileCategoryHelper offers the query methods scanCategory calls, under the same names and signatures as the old helper.

Other parts of the activity probably need a look too. SendingProgressFragment now implements FileExplorerTabActivity.BackInterceptor, and CategorySelectFragment implements some FileExplorerTabActivity interface as well. Whatever nested interfaces this class declares must match those names. The getMapByCategory comment and the field types should keep returning FileInfo maps, since the sending fragment reads FileInfo fields from them. Any other caller that still passes the old nested enum needs converting as well.

For testing, the first bar is that the module compiles with no reference to the old nested enum, CategoryHelper or ContentHelper. Beyond that, a test should check a few things. getMapByCategory returns the right map for Apk, Music, Video and Picture and null otherwise. setCategoryState followed by isCategoryChecked round-trips for each category. getCategoryValue returns the stored value only for Sms, Bookmark, CallLog and Contact, and 0 for everything else. scanCategory returns the expected total for a known set of media. Destroying the activity should call disconnect on the DataSender instance.